Activities such as WebViewActivity and MainActivity import resource ids through separate per-type classes, R$id and R$layout, instead of the usual single R class with nested types. This is unidiomatic and awkward. The app should refer to layouts and view ids as R.layout and R.id, like a normal Android project, and behave the same.

WebViewActivity imports com.model.sketch3d.R$id and R$layout as top-level classes. It inflates R$layout.activity_web_view, then looks up R$id.fl_web and R$id.titleBar one at a time. The id variable keeps the last id tried, so the exception names the missing view. A single R class with nested id, layout, color, attr and other types is now being added. The build pins its values into public.xml, so the ids aapt assigns match. That means the activities can switch to R.layout and R.id without any change in behaviour.

Here I only replace the two imports with one import of R and rewrite the three references. The lookup order and the error-reporting id logic stay exactly as they are. MainActivity already has the same edit, and other files that use R$ classes probably need it too. The R$styleable references that the new class mentions still need a look. A test should confirm that the activity inflates, finds fl_web and titleBar, and still names the right id when one is missing.